The Unicom and Telecom payment classes repeat their class name as a hand-typed string in every log call. Each class should use one shared tag for all its log output, so a rename or typo cannot split one provider's logs across different tags.

Right now Unicom writes its logs with the literal "Unicom" in init() and in three branches of the paylistener callback: cases 1, 2 and 3 of the result switch. Telecom does the same with "Telecom" in paySuccess, payFailed, payCancel and init. Nothing is broken yet, but every new log line needs the string typed again, and one misspelling would hide entries from a logcat filter. I want each class to name its tag once and have every call use it.

I'll point all these calls at a single TAG value. I still need to check where TAG comes from. It is probably a class constant or something visible through PayMoney, and if it is shared, its value must still tell Unicom apart from Telecom. The message text and log level stay as they are, so only the tag could change. A test should check that every log from each provider carries that provider's expected tag.